The face batch render step reports success even when every requested effect fails. Its result flag starts as true, and only a big-eye failure can clear it. The call should report success only when all strengths are zero or at least one requested effect actually succeeds, so callers learn about real failures.

Right now `hasAnySucceed` is initialised to true. The comment says only the big-eye result can turn it false, and a later successful effect sets it back to true. So if big eye is not requested, or if it succeeds, and then eye bag, skin soften, sparkling eye and thin face all fail, the method still returns success. The flag only means what its name says when big eye runs.

I'll seed the flag from the input data. It starts true only when every strength is zero, namely big eye, eye bag, skin soften, sparking eye, thin face up and thin face down. That keeps the "nothing to do counts as success" behaviour. In every other case it starts false, and a requested effect has to succeed to set it. I'd rather do this than add a separate "anything requested" pass, because the effect branches probably already set the flag on success, though I still need to confirm each one does. A test should cover three cases: all zero returns true, a single non-big-eye effect that fails returns false, and a mix of one failure and one success returns true.